The main wine-list screen does not build or behave properly against the Android support library. Its drawer, action bar, pager and permission calls use one-letter method names that the library does not provide. Picking a sort option does not persist as the screen title, so closing the drawer can bring back the old title. The "add wine" action sends its extra under a key that probably no longer matches what the add screen reads. The release-notes dialog never appears at start-up. Under Robolectric, the CSV export dialog cannot find its wine list. All of this needs to work.

This activity drives the whole screen through calls whose meaning is unclear from their names: drawerToggle.a(), drawerToggle.b(), drawerLayout.a(...) and drawerLayout.e(...), getSupportActionBar().a(...) with a boolean in two places and a drawable in another, pager.a(...), and android.support.v4.app.l.a(...) for both checking and requesting a permission. The field type is android.support.v4.app.a. The shared search activity's toggle is moving to ActionBarDrawerToggle, with onDrawerClosed and onDrawerOpened, so this screen should use the same public API. That means syncState, onConfigurationChanged(newConfig), onOptionsItemSelected, addDrawerListener, closeDrawer, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setAdapter, and ActivityCompat.checkSelfPermission and requestPermissions. Renaming only a few of these would leave a build that still fails, so I am changing all of them at once.

The title bug is simple. The drawer click handler calls setTitle(sortNames[position]), but it never stores that value in the title field. The toggle shows activity.title when the drawer closes, so the new sort name is wiped out right after being set. I will assign title and pass it to setTitle in one expression. Then the closed-drawer title and the explicitly set title always match. The toggle also needs real constructor arguments: ic_drawer and the drawer_abrir and drawer_cerrar strings, the same as SharedDrawerToggle.

I want to reuse code rather than keep copies. OpenWineListener and EmptyMenuItem now take a BaseVinosActivity, so this activity can use them in place of its own ItemClickListener and NavigationRunnable. The list click opens ConsultaVinosActivity for the clicked row, which is the behaviour I want. The export/import and select-all dialogs get their listeners from the new small classes (CsvChoiceOkListener, ExportOkListener, ExportCheckListener, ExportCancelListener, CsvConfirmListener). The drawer item listener's constructor now takes a second byte argument. I still need to check what ItemClickListener2 does with that value.

The "add wine" intent puts its tipo extra under "com.example.regvinos.tipo". The package is com.eltelio.regvinos, so AltaVinosActivity probably reads "com.eltelio.regvinos.tipo". With the current key, the "new wine" mode would silently never be recognised, so I am changing the key. I still need to confirm the key AltaVinosActivity actually reads. For the context-menu export, I am passing an explicit new Long[]{info.id}. It behaves the same as the single argument but matches how ExportOkListener calls the task.

Two start-up and dialog issues are left. After refreshLists in onCreate, I will show dialog 36 when bMostrarChangelog() is true, so release notes appear until the user opts out. The dialog 36 case in onCreateDialog still needs a look. For the CSV selection dialog, Robolectric's showDialog runs onPrepareDialog before the AlertDialog has inflated its content, so findViewById for listaCSV returns null there. Calling dialog.create() right after builder.create() forces the content to be built first. On a device this only moves creation a little earlier, so it is harmless. I am choosing this over adding null checks in onPrepareDialog, which would hide the list on that host rather than fix it.

Tests should cover four things. Choosing a sort option must set the action bar title to that name, keep it after the drawer closes, and close the drawer. The add-wine menu item must start AltaVinosActivity with tipo 1 under the eltelio key. The changelog dialog must appear at start-up when bMostrarChangelog() allows it. Showing dialog 35 must find listaCSV and reset the selection in onPrepareDialog. One more edge is unchanged: setItemClickListeners only covers lists already present in listViews, and I am leaving that as it is.